Several screens, starting with the hospital filter screen, keep their loading overlay, result rendering and filter state completely private. Code elsewhere in the same module, probably including tests, cannot seed the selected filters, run the "mark already selected items" step or toggle the progress overlay. I want these members reachable from within the module, and still hidden from outside it, so this behaviour can be exercised directly without driving the whole screen.

In HospitalFilterActivity the adapter, adapterItems, selectedModels, allModels and isEmergency are private, as are initFilterCheck and showProgress. initFilterCheck walks response.treatment and marks items whose code matches one already selected. It matches by code rather than instance because the response holds fresh objects, and it only ever marks, never clears. showProgress brings layoutLoading to the front and sets it VISIBLE or GONE. Because all of this is private, the only way to reach it is through the live activity and its view model. The same limit applies to the showProgress-style helpers in the pharmacy, search, evaluation, Top5, bill category and subject filter screens.

I'll widen these to internal rather than public. That keeps them out of other modules' API while letting same-module code, most likely tests, call them. Reflection would be brittle. A test-only annotation on its own would not change what the compiler allows. selectedModels and allModels stay var with a module-wide setter so a test can seed them. The trade-off is that the activity's mutable state is now writable anywhere in the module, and I accept that.

Tests should pin down three things. initFilterCheck marks matching codes, leaves non-matching ones untouched and never unmarks. showProgress(true) and showProgress(false) give VISIBLE and GONE.